When the "自动识别" (automatic date/time recognition) setting is turned off, the create-schedule dialog still reacts to times typed into the input. For example, typing "后天上午10点体检" can still trigger recognition, so the dialog's chosen date/time changes and part of the text gets highlighted. With recognition off, typed text should stay plain text. The dialog's date/time should stay as it was, and the saved schedule should keep that time. Users who turn the feature off expect it to be off. The same should hold after they pick a time by hand.

In CreateDialogFragment the text watcher decides whether to ask for a date/time parse. In beforeTextChanged it sets needResolveDateTime from the text being replaced, and that check already requires isInputDateTimeAutoRecognize and !isSelectDateTimeManual. In onTextChanged, though, it ORs in needResolveDateTime(...) for the inserted text with no such condition. So with recognition off, or after a manual pick, typing a new time still sets the flag to true and a parse goes out. The comments describe the gate as covering only the removed text, which is the bug itself written down. The comment in the activity-result handler also claims that after a manual choice beforeTextChanged "always yields false", but the OR in onTextChanged undoes that.

The smallest fix is to apply the same conditions in onTextChanged. I could instead check the two flags once, where the parse request is actually sent. That would mean finding that code path and making sure nothing else relies on needResolveDateTime staying raw, so I'll keep the rule inside the watcher where the flag is computed. Both halves then read the same, and I'll reword both comments so they say that neither half asks when recognition is off or the time was chosen by hand.

The test turns the preference off through SharedPreferencesUtil.setDateTimeAutoRecognizeEnabled before the activity opens. It then opens the dialog with a long click on sch_fab and types "后天上午10点体检". Proving that nothing happens needs a wait, so I'll idle for about a second, which is enough for a parse reply to arrive if one had been requested. After that, the date/time text must equal what it was when the dialog opened, and the input must carry no ForegroundColorSpan. Then I'll confirm and check that the stored schedule's start time is the dialog's default, which the test takes to be about half an hour after opening, within a minute's tolerance. That last check matters because the text could stay unstyled while the saved time still changes.